Tapping the music button while the built-in melody is playing does not stop it: the notes keep sounding and a key can stay held down. Recording also misbehaves. Leaving the piano screen mid-recording does not end and save the take. The microphone is never freed after a recording. The success or error result can be judged before the WAV file is fully written. A failed save leaves the record button animating. The music button should stop and restart the melody cleanly, and every recording should end, save, free the microphone and report accurately.

Today the music button's click handler calls onAutoPlayEnd() when musicPlaying is set. That changes the activity's own state, but it never touches the piano view's scheduled notes, so the performance keeps going. I'll have the button call a new pianoView.stopAutoPlay(). It clears the view handler's pending callbacks and releases any key that is pressed but not held by a touch. That second check matters: a finger that happens to be on a key must not be let go. musicPlaying still has to end up false after the stop, and a later tap has to start the melody from its first note. How the flag gets reset on that path still needs a look.

On the recording side, recordAudio declares its AudioRecord inside the try, so nothing can release it afterwards. I'll hoist the variable and release it in a finally block. The recorder is then freed on normal completion and when the catch for FileNotFoundException runs. The timer thread's end-of-run code reports the result right after resetting elapsedSeconds. I'll make it call get() first, so the check only runs once the task has finished writing the WAV. get() can throw, so I'll catch and log. In the error branch I'll clear the record button's animation so it stops blinking. In onDestroy I'll set recording to false before releasing the view. A running recording then ends and goes down the normal save path instead of being cut off.

Tests should pin down several things. After the music button is pressed a second time, musicPlaying is false and no later notes play, even with the clock idled far ahead. A third press plays the first note again. After a save, the shadow AudioRecord reports STATE_UNINITIALIZED. Destroying the activity during a recording should still produce a saved file.